The overlays picker has no test coverage, even though the adapter now loads its thumbnails through Picasso. I want the tool-lists test to also cover overlays. It should check that each row shows its title and that the first overlay is reported when the list binds. Tapping another overlay's image should report that overlay and move the checked mark to the tapped row only.

The tool-lists test already drives several adapters through the same show/row/tap helpers. It checks a font list by reading the reported items and tapping rows. OverlaysAdapter now gets its images from Picasso.get().load(...) with noFade, centerCrop and fit. That means binding a row needs a Picasso singleton. Picasso may already have been started by its provider or by an earlier test, so I set one built from the activity with Picasso.Builder and catch IllegalStateException if it is already set. I do this instead of changing the adapter to accept an injected loader, because the adapter's call to Picasso.get() is what I want to run as written.

The adapter calls its click listener during binding, so setOverlayClickListener has to be called before the list is shown. The test should then expect the first overlay to be reported straight away. I make two OverlayItems that both use an existing drawable, R.drawable.tool_item_checked, so no real overlay art is needed. The test pins down several things. The second row's tv_overlay_title reads "Dust". The initial report contains only the first overlay. Tapping iv_overlay, not the whole row, reports the second overlay. After that tap, iv_overlay_checked is VISIBLE on row 1 and GONE on row 0. Clearing the reported list before and after keeps this check apart from the font and adjust-panel sections.